The mapper factories, CostEntityDataMapper_Factory among them, implement an interface whose name, `e` from `dagger.a`, is unclear and does not read as part of the standard Dagger API. They should present themselves as ordinary Dagger factories so the dependency graph is readable and consistent.

Today CostEntityDataMapper_Factory is an enum with a single INSTANCE. Its get builds a new CostEntityDataMapper on every call, and its static create hands back INSTANCE, typed as `e<CostEntityDataMapper>`. That behaviour is fine. The problem is the type: `dagger.a.e` is an unclear name, and it probably does not line up with what the rest of the wiring expects. I want these classes to implement Dagger's `dagger.internal.Factory` directly, both in the implements clause and in the return type of create. Java has no type aliases, and a wrapper class would only hide the odd type, so changing the type outright is the cleaner fix.

The sibling mapper factories in the same package (Car, Bill, City, Account and the others) follow the same pattern and need the identical change. Anything that still holds a create result as `e` probably needs a look too.

A test should pin down three things: create returns the same INSTANCE each time, get returns a distinct, non-null mapper on every call, and the factory can be assigned to `Factory<CostEntityDataMapper>`.